When a charge gets a second history, for example after a correction, the transfer screen's subject list no longer reflects that charge correctly. The subject should appear once, with the charged amount from the latest history only. Instead, the list looks at every history of the charge, so a subject can be listed or summed more than once. Staff moving amounts between subjects need one row per subject with the current charged and unpaid amounts. Otherwise the transfer starts from wrong figures.

The subject list behind the transfer screen comes from GknoComAppService.findKamokuFrikaeInfoList. It reads the charge-subject rows joined to the charge-history rows. It probably matches on the charge key (CYOKKRCD, CYTANICD, the partition code, target kind and target id) without fixing the history number. Once a charge has a history 2 next to history 1, each subject joins to both histories, or the subject rows of both histories are picked up. So the same subject comes back twice, or its amount is the sum across histories. Other screens hit the same pattern: the account listing and the account print. Each of them needs to keep to the newest history row.

I'd rather restrict the query to the highest history number per charge than de-duplicate in Java afterwards. De-duplicating would hide the problem, and the unpaid amount would still come from the wrong rows. The latest history is the one that holds the current amount and account, so filtering on the maximum CYORRKNO for the charge keeps one row per subject. It also keeps the sums honest. A charge with only history 1 must behave exactly as before.

The test adds a history 2 for charge T1 using the existing cyrrk and cykmk helpers, with subject 2907 at 12000 on that history. It then asks for the subject list of T1 under partition '00' for the student. It should pin down that exactly one row comes back, that the charged amount is 12000 and not a sum across histories, and that the unpaid amount is 1500.